The elevation chart drawing code is cluttered with leftovers that do nothing. A static block fetches a plain monospace font and throws the result away. An empty night-mode if/else sits before the label colour. Colours are written as odd arithmetic like 224-1, and the min sentinel has a stray plus sign. The altitude labels use fully qualified GpsFormat calls with a useless "" prefix. Please tidy this class so it reads plainly and matches the cleanup going on in the other drawing classes. The chart should look and behave exactly as it does today.

Right now ElevationChart has a static initializer whose only statement is a Font.getFont call for a plain small monospace font. The result is never stored, and the class only draws with boldFont. drawElevation fills the background with 224-1 grey in night mode and 16-1 grey otherwise. It starts min at +999990, draws columns in 16-1 or 160-1 grey, and then runs an if/else on getNightMode with both branches empty. After that it sets the label colour to 0, 96-1, 192-1 and builds the max/min labels as "" plus sk.galvatro.gps.GpsFormat.formatAltitude plus getAltitudeUnit. None of this is wrong at run time, but it is noise.

I'll treat it as a pure cleanup with no change to behaviour. I'll drop the unused static font fetch, and that should not affect rendering because boldFont is still built the same way. I'll remove the empty night-mode conditional, since evaluating getNightMode there has no effect that I can rely on. Its value is read again at the top of the method and in the column loop anyway. The colour expressions become their literal values: 0xdf for 223, 15 for 15, 0x9f for 159, and 0, 0x5f, 0xbf for the label. Writing them in hex matches how SpeedGraph already sets 0x005fbf. I'll add an import for GpsFormat and call it by its short name.

Dropping the "" prefix needs care. It is only safe because formatAltitude returns something that concatenates with getAltitudeUnit into a String. If both returned chars or numbers, the plus would become arithmetic. It compiles as string concatenation only if one side is a String, so I should confirm the return types in GpsFormat before relying on that. The min and max sentinels, 999990 and -99990, keep their values. Only the sign goes.

The sibling classes get the same treatment. SpeedGraph, MainView and SatelliteBars drop their discarded font lookups. MainView also drops a discarded getHeight call, InfoBar a discarded Calendar.getInstance, and MapRenderer a pair of discarded currentTimeMillis calls. Empty night-mode blocks go, and colours become literals. A test, or a screenshot comparison in both day and night mode, should pin down that the background, columns and label pixels keep the same RGB values. It should also check that the max and min labels render identical text, including the unit suffix.